Across the tic-tac-toe demo and statistics mains, the feature loggers have their levels set through FastLogger, but the ListExecutor and BasicExecutor loggers are still set directly on java.util.logging. Because of this, the level changes made in doBattery and main may not reach the executors, so their output can stay too noisy or too quiet. Every main should set every logger level the same way.

In WeightListScoreRowsMain, doBattery calls FastLogger.setLoggerLevel for "org.belletra.feasch.features" and "tic-tac-toe", and main calls it for "org.belletra.feasch.features". The two executor loggers, "org.belletra.feasch.list.ListExecutor" and "org.belletra.feasch.basic.BasicExecutor", are set with Logger.getLogger(...).setLevel(...). If FastLogger keeps its own level state or caches the checks that are enabled, which is probably why it exists, then setting the JUL logger directly goes around it. A FastLogger held by the executor would then not see doBattery lower the level from INFO to WARNING. I am routing these calls through FastLogger.setLoggerLevel with the same names and levels: WARNING in doBattery and INFO in main.

The same pattern is in ListMain, WeightListGoodRandomBadListMain, RandomExample, WeightListMain, NetworkWeightListMain and ThesisStatistics, so I am changing all of them together. The logger names and level values stay exactly as they are. After the change, the java.util.logging.Logger import may no longer be used in some of these files, and that needs a check. A test should confirm that after doBattery runs, the level FastLogger reports for the executor loggers is WARNING, and that a FINE or INFO message from them is suppressed.